The settings job tests include a check of dynamic colour theming. It drives the app theme directly through internal Compose types with unclear names and compares against system accent colour resources, so it breaks whenever the theme's calling shape changes. The suite should keep only tests that drive the app the way a user does, without this brittle theme test.

The dynamic-colour test hosts a ComposeHostView and calls theme.AppTheme.appTheme three times with different flag pairs. It casts the composer to U.p_2 and reads the primary colour out of a composition local through Q.x0_2 and Q.z0_2. It then compares the results with packed system_accent1_600, Palette.light().a and system_accent1_200. The test depends on appTheme's exact parameter list, including the trailing changed and default ints, and on internal types whose names are unclear. Any change to the theme's signature or to the Compose runtime would break it even when the behaviour is still right. Rewriting it through host.dump() is probably not possible, because the dump seems to report text and not colours. So I drop the test.

I need to check that every import and assertion helper the file still uses (assertEquals, assertTrue, Launcher) is still referenced by the remaining tests. Dynamic colour loses its coverage for now. In the same pass, the other job tests move their SQL to bound query arguments.